The Robolectric job tests cannot check what an alert dialog says. Some flows end in an error alert rather than a screen change: the card form rejecting a card number, or a pushed message the middleware no longer has. Tests need a simple way to read the text of the alert currently on screen, and to see nothing when no alert is showing.

The test base class already offers shared helpers such as starting the main activity, running the next started service, clicking views and waiting for conditions. It has nothing for dialogs. The new account and messages tests both need to assert an alert's text, and one of them polls for that text inside a waitFor. So the check should be a static method that returns null instead of throwing when there is no alert. That lets a waitFor lambda call it repeatedly while the dialog is still on its way.

I plan to take ShadowDialog.getLatestDialog() and use it only if it is still showing, because a dismissed dialog would otherwise leak its old text into later checks. I read the text from the view with id R.id.message and use the app's R, not android.R. The app's alerts probably use a custom layout, since the messages test also clicks R.id.btn_ok inside the dialog. That custom layout still needs a look. If any of the dialog, the view or the showing state is missing, the method returns null. Tests should pin the exact message string and, for the pushed message, that closing the alert finishes the activity.